The Wither Vex never shows the weapon in its hand. Its charging texture works, but a vex holding a blade (for example the Blood Stained Sword) is drawn empty-handed. Vanilla vexes visibly carry their sword, so ours look wrong in combat. We want the Wither Vex to draw whatever it holds in its main hand, while keeping its charging texture. The Summoner Skeleton's rule of showing its item only while casting should keep working when it actually holds an item.

Today the Wither Vex client test only checks that a charging vex resolves to the texture path "textures/entity/wither_vex_charging.png". Nothing checks what the renderer submits. The likely reason the weapon never appears is that `WitherVexRenderer` has no held-item layer, or that its extracted render state never copies the main-hand stack. The result is the same either way: the item is never submitted. The Summoner Skeleton already has item drawing, gated on casting, so the pattern exists in the project and I should probably follow it for the vex rather than invent a separate path. The difference is that the vex draws its item unconditionally, not only in one pose.

The fix goes on the renderer side. The render-state extraction for the vex has to capture the held item, and the renderer needs a layer that submits it. Both changes probably live in the renderer files, and the vex's render state class may need a field for the stack. An empty hand must submit nothing, so a vex spawned without gear looks as it does now.

In the test I equip the vex with a Blood Stained Sword in `InteractionHand.MAIN_HAND`, render it through a collector that records submissions, and assert the recorded list is exactly "item". That pins down that the weapon is drawn once and nothing unexpected is submitted alongside it. The texture assertion stays so the charging look doesn't regress. For the Summoner Skeleton I also hand it the sword before rendering. Otherwise the "only while casting" check would pass trivially, because an empty hand draws nothing whether or not the skeleton is casting.